The home shell's navigation drawer has no test coverage for three of its entries: account, custom kit and log. Each should land on the right screen, the custom kit should hide the footer and close back to the home page, and the log entry should select its tab.

The home shell tests already cover back-press behaviour, such as the activity finishing. Nothing checks that the drawer entries drawer_account, drawer_custom_kit and drawer_log actually route where they should, so a broken menu-to-destination mapping would go unnoticed. I'm adding one test that logs in a member through Accounts.logInMember, takes the NavigationView menu, and fires each entry with performIdentifierAction. That is simpler and less brittle than opening the drawer and clicking views.

The test pins down several things. Account must reach accountFragment on the home controller, and a back press is then made without any check of where it returns. Custom kit must reach customKitFragment with rl_footer GONE, and its close button must lead back to homePageFragment. Log must switch the tabs controller to bottom_log. An idle() after each action lets the navigation settle before the asserts. I reuse the existing home() and tabs() helpers and change no production code.